The album dialog texts, both the general message and the delete confirmation, call Material3 Text from Java through its mangled JVM name. Every call passes a long run of placeholder arguments plus a default-mask integer that has to match exactly which arguments are supplied. That is brittle: the mangled name can change between Compose versions, and a wrong mask fails silently. I want these calls to read simply while rendering the same text in the same colours.

Right now each branch builds its message, picks a colour value (for the delete case, 4289638066L or 4282137667L depending on highlight), wraps it with ColorKt.Color, and calls TextKt.Text__4IGK_g. The call passes the text, a null modifier, the colour, then a long string of nulls, zeros and false for every other parameter, the composer, two changed ints of 0 and the mask 131066. The suffix on that name exists because Text takes inline-class parameters such as Color, and the Kotlin compiler mangles such functions for the JVM. Java has to use that hashed name and fill in the default machinery by hand. I could keep the direct call and carefully document the mask, but that leaves the fragility in place. I prefer a small Kotlin-side composable wrapper that takes the text, the colour as its packed Long, and a nullable FontWeight. That gives Java a stable name and a short argument list.

With the wrapper, the Java side passes the message, the same ColorKt.Color value, null for weight, the composer and a changed value of 0. ColorKt.Color already yields the packed long, and the wrapper rebuilds the Color from that long, so the colour should round-trip unchanged. The same swap applies to the sibling dialog, cleanup-message and slot classes that use this pattern. After that, the TextKt import here is probably unused and needs a look. A test should render both highlight branches and both dialog variants and check that the text and colour match the old output, with default weight.